Every `ResponseCallback.onResult` implementation names its four parameters differently. This one uses `url`, `cmd`, `pathField` and `json`, which is misleading: the first argument is the response body, not a URL. The names should be consistent and accurate across activities and fragments, so readers stop misreading what the callback receives.

In ProvinceSelectActivity, `onResult` takes `url, cmd, pathField, json`. It checks `pathField[0]` against "get" and passes `url, cmd, json` to `ResponseParser.parseResponse`. The callback is fired from `RequestBuilder` with tags like `new String[]{"get"}`, so the third argument is the request tags. The first is plainly the payload that gets parsed, so `url` and `json` mislead. I'll rename to `result, errorNo, tags, strMsg`, which matches the `errorNo`/`strMsg` convention that other callbacks such as WallSuccessActivity already use. The argument order to the parser stays the same.

This is a pure rename, so behaviour is unchanged. The only risk is missing a reference inside the method body; any stale name would fail to compile. The same sweep covers CitySelectActivity, MyIntegralActivity, OrderCommentActivity, ShopCarFragment, SearchActivity and others. A compile plus a quick check that the province list still loads is enough. No new test logic is needed.